In the offers list adapter, every place that loads the service icon or the offer backdrop goes through a chain of single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it what is loaded, what the placeholder and error images are, or where the image ends up. I want these image loads written against the image library's ordinary, readable calls. The behaviour must stay the same: same source, the same placeholder drawable while loading and on failure, and the same target view. That way the adapter can be maintained and checked against the library's documentation.

The adapter binds three kinds of offer rows. The first loads two images: the service icon from a drawable resource id wrapped as Integer.valueOf(imageResource), and a backdrop from backdropUrl. The other two load only the icon. Each load follows the same four steps. It starts a request from the context, asks for the source, sets R.drawable.image_placeholder twice through two differently named methods, and hands the request a view. The calls are named c.a.a.h.b, a, b_5 and a_8, and the request type is c.a.a.d_2, so it is unclear which setter is the placeholder and which is the error image. That is the whole problem here. The logic seems fine, but it cannot be read.

Going by how the calls are used, these are Glide requests: start from a context, load a source, set a placeholder and an error drawable, then load into an ImageView. So I will use Glide.with(context).load(...) and type the result as DrawableTypeRequest, then call placeholder, error and into. Both drawables are image_placeholder, so it makes no difference at runtime which of the two old setters was which. I will still make placeholder come first and error second, matching the order of the old calls. I could fold each load into one fluent chain, or pull the repeated icon load into a helper used by all three binds. But I would rather keep one statement per step and leave the three sites separate. That keeps the change small and keeps each bind method the same shape. A helper can come later if the repetition starts to matter.

The imports for Glide and DrawableTypeRequest need to be added to the file. DrawableTypeRequest is generic, so using it without a type argument will probably only give a raw-type warning. I need to confirm that the Glide version in the build actually has DrawableTypeRequest and the load overloads for Integer and String. The resource id must stay boxed so that the call resolves to the resource-id overload. A null or empty backdropUrl should still end up showing the error drawable, as it did before. Other adapters or screens may use the same unclear call chain and probably deserve the same treatment, but that is separate work.

A test should bind each of the three row types under Robolectric. It should check that binding does not throw and that serviceIcon, plus backdrop for the first type, end up showing a drawable. It should also check that the label from getServiceLabel and the copy-code listener still behave as before, since this change is only meant to rename the image calls.